Host section content still uses the project's own action, two-argument function and Unit types. Most of the surrounding callbacks and composable lambdas are moving to Kotlin's standard Unit, Function0 and Function2, so this class no longer matches its callers or the material text button it drives. Its action content, constructors and the click action handed to the text button should use the standard Kotlin types, so callbacks can pass between files without conversion and the section keeps rendering and reacting to clicks as it does now.

HostSectionContent implements Function2 from the project's functions package and stores its content as an ActionFunction. Both constructors take an ActionFunction. In the body that runs when the skip test on changedFlags passes, it reads content and asks the composer whether that instance changed. It remembers an ActionState built from content and host, then hands that remembered value to MaterialComponents.textButton cast to ActionFunction. The neighbouring classes (RunAction, PositionCheckLambda, StartupInitializer, ProviderFactory, ToolbarContent) now implement kotlin.jvm.functions.Function0 or Function2 and import kotlin.Unit. This class is the odd one out, so its imports and signatures need to follow.

I am changing the types in place rather than adding an adapter that wraps an ActionFunction as a Function0. A wrapper would be a new object on each construction, and that would interfere with the changedInstance check that decides when the remembered action is rebuilt. Using Function0 directly keeps the content reference itself as the key. The field, both constructors, the local in the body and the cast passed to textButton all move to Function0. The Unit and Function2 imports move to the Kotlin packages.

Several things still need a look. ActionState has to be a Function0 for the cast to hold. textButton's parameter type must accept Function0. The override in this class probably has to be named invoke now, to satisfy Kotlin's Function2. Every caller of either constructor must pass a Function0. A test should check that the text button receives a callable Function0 that returns Unit.INSTANCE. It should also check that the remembered action is rebuilt only when the content instance changes.